On the fuel amount screen in the pay-for-fuel flow, the payment-method row never shows a card, even when the wallet holds one. Tapping the row does nothing, so the user cannot pick or change the card for this payment. The amount a full tank holds is also not taken from the flow's maximum pre-authorisation. The screen should load the wallet's cards and show the chosen card's nickname, or its masked number when it has no nickname. Tapping the row should open the payment methods screen, and the card confirmed there should be kept. A full tank should hold the flow's maximum pre-authorisation.

The presenter is mostly empty today. refreshPaymentMethods and refreshWallet do nothing, and the comment on refreshPaymentMethods says nothing hands the wallet's cards to this screen. onPaymentMethodClicked is also empty, with a comment saying no picker returns a result here. loadInitialData only sets the amount from defaultAmount(). So the row keeps its placeholder, and the hold for a full tank is never set from PaymentFlowHelper.write().

The wallet service is reachable through ConfigurationReader.instance.walletService. I'll use it instead of adding a new path for the cards. refreshPaymentMethods will call loadPaymentInstruments on Schedulers.io(), observe on MainThreadScheduler.mainThread(), and then call refreshWallet. That call needs a context, so I'll take it from the view when the view is a Fragment and return early otherwise. An error in that call is swallowed, so the row keeps whatever it already shows. refreshWallet prefers a card the payment methods screen already confirmed in AmountDefaults. It falls back to walletService.getSelectedCard, stores the result back in AmountDefaults, and shows the nickname or, when that is null or empty, cardNumber.orEmpty(). If there is no card at all, it does nothing. The subscription is added to `subscription` so it is probably disposed with the presenter; that needs a look.

Tapping the row opens the existing payment methods screen through walletService.openAddPaymentMethod(true, false, true). I still need to confirm what those flags mean in this flow, and that its confirm writes into AmountDefaults and returns here. In loadInitialData I'll pass PaymentFlowHelper.write().toString() to AmountDefaults.updateWriteText. On the currency side, CurrencyFormatter.symbol changes so the screen shows the site's currency symbol, using the locale's currency when no site is loaded.

The test stubs the payment-instruments endpoint with a single Visa card nicknamed "Everyday". It polls the pay-with text view until it reads "Everyday", because the load is asynchronous. It also checks that the currency symbol is "€" and that AmountDefaults.formattedWriteText() is "99.00". Teardown clears the selected card and the cached instruments, so one test's card does not leak into the next.